The codebase is full of redundant casts on findViewById results, such as (ImageView) findViewById(...). Now that findViewById is generic, these casts are noise and trigger lint/IDE warnings. Clean them up across activities and fragments, with no change in behaviour.

In this activity, onCreate calls findViewById(R.id.background_image) and casts the result to ImageView before Picasso loads the registration background into it. The overridden setContentView calls findViewById(R.id.body_scrollview) and casts it to ScrollView before inflating the subclass layout into it. Since findViewById infers its return type from the assignment target, both casts are redundant. I drop them and keep the explicit ImageView and ScrollView declarations, so the inferred type stays the same. The runtime check also stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup probably belongs in the other fragments and view holders that use findViewById. Where a result is passed straight into a method call rather than assigned, the cast may still be needed for type inference, so those spots need a look. No new test is needed. The existing screens should simply still inflate and show the background and scroll content.